The tests for the file security parameters save them by writing single keys directly with the `param` helper. No real user saves them that way. So the tests miss what happens when an administrator opens the bos_filesecurityparam form, changes a field and saves. The tests should save through the form. They should check that the form reopens with what was saved and that no migration is applied, and they should leave no saved parameters behind afterwards.

In ShowSecurityParamPluginTest the "saved" case is set up with `param("bos_filesecurityparam", "pdfsecurity", "false")`. The assertion then expects every `true` to turn `false` and `my.Ext` to become `null`. That matches a store holding only that one key. It does not match a form that opens with the migrated values and has a single field changed before saving. I want to drive the real form with `HostKit.run(HostKit.forms(), "open bos_filesecurityparam", "set pdfsecurity false", "op save")`. After that, the fields should equal the migrated string with only `pdfsecurity = true` flipped to `false`. The rest, including `my.Ext` and `compresssecurity = true`, should stay as saved and not be migrated again. The later `bos_publicparametertpl` check should still give the migrated values back unchanged.

Saving through the form probably writes one row for the whole form. Undoing single keys with `param(..., null)` would likely not remove it. So the finally block deletes from t_bas_publicparameter where fformid is bos_filesecurityparam, using `DB.update` on `DBRoute.base`, which needs the two imports. FileCheckerTest uses `param` the same way, so it needs the same change: save pdfsecurity and compresssecurity through the form, and use the same cleanup.